Search filters built from request parameters do not work for non-string properties. A page submits every value as text, so a parameter like GT_age=30 or IN_age=20,40 ends up comparing an Integer column against a String, and Hibernate binds it with the wrong type. An IN filter given as comma-separated text is not recognised at all. Also, parsing search parameters assumes every value is a String and breaks on anything else. Filters from plain request text should work against typed properties the same way typed values do.

Right now QueryFilter builds its Criterion straight from whatever value comes in. For IN, it handles only Object[] and Collection. A String such as "20,40" leaves criterion null, so the filter does nothing. For comparison operators like GT, the raw String goes into Restrictions. Hibernate then reports the property's own type, probably an IntegerType for age, but the value under it is still a String, and binding it fails. The parse method also casts every value to String before the blank check, so a non-String value throws a ClassCastException.

I don't want to look up each property's Hibernate type inside QueryFilter. I don't have the Criteria or the entity metadata when the filter is built. So I'll wrap the finished Criterion in a small decorator. It delegates toSqlString unchanged. In getTypedValues, it converts each String value with fromString on the reported type, but only when that type is an AbstractStandardBasicType. Other types pass through untouched, and so do values that are already typed. I apply the wrapper only when the incoming value is a String or String[], and only when a criterion was actually built. For the IN case with a String, I split on commas with StringUtils.split first, then the same conversion applies to each element. In parse, the blank check becomes a null check plus isBlank on toString(), so non-String values get through.

A test should put IN_age="20,40" and GT_age="30" in the params as plain text. It should combine both filters and check that only the person aged 40 (DcCid) comes back. That proves splitting and conversion both work. The existing LIKE_name check should keep passing, since string-typed properties convert to themselves.